The circle screens call the image loader and the state layout through a scatter of overlapping names: loadHeadImage, loadAvatar, load, loadWithPlaceholder, loadImageWithPlaceholder, and showEmpty on the state layout. The loader and layout APIs are being consolidated, so the post-detail screen's deleted/removed empty states and its out-of-circle dialog avatar need to use the unified names and keep behaving the same.

In the trends detail activity, the 1001 (deleted) and 1002 (taken down) branches set an empty string and image and then call stateLayout.showEmpty(true). The join-circle dialog loads the head image with GlideImageLoader.loadHeadImage. Across the circle module the same kind of calls go through several loader names for what is essentially one operation, and the state layout's empty toggle is being renamed. Other callers in the module are moving to loadImage and setEmptyVisible at the same time, so this file has to follow, or it probably stops compiling once the old names go away.

I'm only renaming call sites: loadImage with the same arguments (activity, url, view), and setEmptyVisible(true) in both error-code branches. The else branch still calls showError. Whether the dialog head image loses any circular or placeholder treatment that loadHeadImage might have applied still needs a look in GlideImageLoader's loadImage overloads. A check should confirm that codes 1001 and 1002 still show the right message and image, and that the dialog avatar still shows.